The warehouse window has fallen out of step with the shared UI pieces it uses and no longer builds. It still assigns button titles, enabled state, list contents and list titles as if they were plain properties. It also builds its item popup and inventory listener with argument names those classes do not accept. The store dialog and packet processor are being brought in line with the same APIs. I want the warehouse to compile again and keep its current behaviour: the same button captions and slot-limit checks, the same list contents, and the same "Warehouse(n/max)" and "Inventory(n/max)" titles.

The window holds two `ItemListPanel`s, one for the warehouse and one for the bags, and one `UniqueItemDialog` popup that both lists share. A click in the warehouse list sets `toWarehouse` to false, captions the popup "Move to bag" and enables it only while `inventory.items.size < inventory.maxSlots`. A click in the bag list does the reverse: it captions the popup "Move to warehouse." and enables it while `warehouseList.grid.items.size < maxSlots`. Right now every one of those updates is written as a property assignment, for example `positiveTitle =`, `positiveEnabled =`, `items =` and `title =`. The store dialog already calls `setPositiveTitle` and is switching to `setTitle` calls on the same kinds of objects, so these components expose setter methods, and the assignments here no longer resolve.

Construction has the same problem. The popup is built with `buyTitle = "Buy"` and `showQuantity = false`. The store dialog builds the same dialog with `positiveTitle`, so I'll pass `positiveTitle = "Buy"` and drop `showQuantity`. I still need to check how the dialog decides whether to show a quantity, because I can't say yet that dropping the argument leaves the popup looking the same. The listener passes `acceptedContainers = arrayOf(...)`. I'll pass `ItemContainerType.INVENTORY` directly, which matches how `ItemDropTarget` takes its accepted containers now.

There is a knot in the declarations. The two list lambdas call `buyButton` before it is declared, and the `buyButton` initializer calls `warehouseList` and `inventoryList`. Without an explicit type, Kotlin can't settle the type of `buyButton` through that cycle. So I'll declare it as `UniqueItemDialog`, the same way the store dialog declares `sellButton`. At runtime nothing changes: the lambdas only run on a click, after construction, as the existing comment says.

`setItems` takes a `Set`. The warehouse side already builds one from `packet.warehouseItems`, using an empty set when that is null. The bag side concatenates `inventory.items` and `inventory.equippedItems`, which gives a list, so it needs `.toSet()`. `UniqueItem` is equal by `uniqueId`, so an item that somehow sits in both lists would show only once. That matches how the warehouse side already collapses duplicates. The bag title still counts only `inventory.items`, so equipped items don't use up the displayed slots. The fallbacks of `maxSlots` to 1 and `upgradeLevel` to 0 stay as they are.

I'm only changing how the code calls the shared APIs, not what it does, so the tests should pin down the behaviour. The warehouse list should produce "Move to bag" and be disabled once the bag is at `maxSlots`. The bag list should produce "Move to warehouse." and be disabled once the warehouse grid reaches `maxSlots`. The titles should read, for example, "Warehouse(3/15)". A null `warehouseItems` should leave the warehouse list empty. The bag list should contain both bag and equipped items. Beyond that, the main check is that the module compiles against the updated list, dialog and drop-target classes.